ListIndexLambda, the one-argument lambda that reads a list item by index, implements the unclearly named interface R3.c_2 and exposes its body as m. Kotlin-facing code that expects a standard Function1 cannot take or call it directly. It should behave as an ordinary Function1 called through invoke, matching the other one-argument lambdas in the project.

Today ListIndexLambda extends S3.r_2 and implements R3.c_2, whose single method m takes the value and dispatches on switchIndex. Per the class comment, all four branches read items at value's intValue, so 2.7 reads index 2, and the lambda itself yields null. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename m to invoke, leaving the switch body alone. I am not wrapping it in an adapter, because other callbacks such as DispatchFunction1, IndexedLambda and ToggleLambda are moving the same way, and the R3 aliases should go across the board.

The base class S3.r_2 stays as it is. Anything still calling .m or casting to R3.c_2 breaks and needs a search. A non-Number value should still throw, and fractional indices should still truncate. A test should cast the lambda to Function1, call invoke with a Double index, and check that it returns null.